The fragments and dialogs have explicit casts on view lookups, such as `(TextView) holder.getView(...)`, `(ImageView) helper.getView(...)` and `(Button) findViewById(...)`. These casts are redundant and trigger IDE warnings. Remove them so the code reads cleaner, with no change in behaviour.

In `LawyerFragment`, the adapter's `onCreateDefViewHolder` casts the result of `holder.getView(R.id.tv_name)` to `TextView`, and `convert` casts `helper.getView(R.id.img)` to `ImageView` before passing it to the image config builder's `imageView(...)`. Both casts are probably redundant because `getView` is generic and infers its return type from the assignment target or the parameter type. `NewNewsListFragment` and `ChoiceDialog` (with `findViewById`) have the same pattern. I will drop the casts and rely on inference instead of adding `@SuppressWarnings`. Once the `ImageView` cast is gone, the `android.widget.ImageView` import in both fragments becomes unused, so I'll remove it too. I still need to check that nothing else in these files refers to `ImageView`.

The main edge case is type inference at the `imageView(...)` call. If that builder method were overloaded or took a plain `View`, inference could pick the wrong type, so I should check its signature. Behaviour should be identical. Compiling the project is the real check, plus a quick look at the lawyer list: the name should still have the online marker, and avatars should still load.